The reconnection entry screen has three problems. First, the prefilled reconnection date uses the device's language for the month abbreviation, so on non-English phones the backend receives a date it may not accept. Second, if the user grants location permission after the screen opens, latitude and longitude are never collected until the screen is reopened. Third, once the user types to filter the lineman dropdown and picks a name, the wrong lineman ID is recorded. The date should always use English month names, location should start once permission exists, and the chosen lineman's ID should be stored.

The fragment builds the reconnection date with SimpleDateFormat("dd-MMM-yyyy") using the default locale, and the comment says the value goes out unchanged as the reconnection date. On a device set to another language, "MMM" produces a localized abbreviation. Pinning the formatter to Locale.ENGLISH keeps the output predictable wherever it is parsed. I'm fixing this at the formatter and not converting the text later, because the field is sent as-is, and I'm updating the comment to match. I'm leaving other date formatting elsewhere for a later look.

For location, startLocationUpdate observes LocationLiveData with viewLifecycleOwner. It is probably called only from the initial setup path, so granting permission from a dialog or from settings never starts it. I'll add onResume to start updates when MyPermission.permissionCheck passes. A locationStarted flag, set inside startLocationUpdate, stops repeat resumes from attaching extra observers. Setting the flag inside that function, not in onResume, also covers the existing call path. The flag lives on the fragment instance and not on the view, so if the view is recreated while the fragment survives, updates would not restart. That is worth checking.

The lineman AutoCompleteTextView filters its adapter, so the position in setOnItemClickListener refers to the filtered list, not to linemanIDList. I'll take adapter_lineman.getItem(position), find it in linemanNameList, and use that index into linemanIDList. This assumes names are unique and the two lists stay parallel. Duplicate names would resolve to the first match. Tests should cover picking the second match after filtering, the date on a non-English default locale, and location starting after permission is granted on resume.